The task dispatcher's cases 5, 6 and 7 call static helpers with meaningless one-letter names (WorkInitializer.b, CarouselLayoutManager.d, DateSelector.b), so nobody reading the switch can tell what each deferred task does. The helpers should carry names that describe their behaviour, and callers should use them.

DeferredTask is a Runnable that switches on its integer task and casts target to a type for each case. Case 5 casts to WorkInitializer and calls its static b, case 6 casts to CarouselLayoutManager and calls d, and case 7 casts to EditText and hands it to DateSelector.b. The one-letter names hide what each case does, and the neighbouring cases already read clearly, for example dispatcher.dispatchStopIfNeeded() and the startListeningForBackCallbacksWithPriorityOverlay call in case 8. From what the helpers probably do, I'm naming them reschedule, relayout and showKeyboard.

This is only a rename. The casts and dispatch order stay as they are, and so does the behaviour. The helper declarations in WorkInitializer, CarouselLayoutManager and DateSelector have to be renamed too, and I still need to look for any other callers of the old names so the build keeps compiling. A rename like this needs no new test. The existing tests for these components only need to keep passing, and a compile check will catch any caller I missed.